In the fifteen-day forecast card, switching between list and chart views is broken. Choosing chart still highlights the list tab, and choosing list still shows the chart. The highlighted tab and the displayed content should match the mode the user picked.

Right now `setMode` saves the chosen mode to prefs and then runs the same code in both branches. Both mark `listModeTab` as selected and `chartModeTab` as not selected. Both call `showChart(mFifteen)`. So the list mode can never show up. The saved preference is also misleading, because restoring MODE_LIST still draws a chart. This looks like a copy-paste slip where the chart branch was copied into the else branch and never adjusted.

The fix is to flip the tab selection in the chart branch. In the else branch I'll call `showList(mFifteen, showAll)`, which keeps the current expand/collapse state instead of forcing one. I still need to check that `showList` hides the chart view and `showChart` hides the list, since the helpers don't clearly do that. A test should confirm each mode gives the right tab highlight and the right visible view. It should also confirm that a persisted MODE_LIST restores the list.